The extension properties that replaced kotlinx.android.synthetic for this activity's views don't compile cleanly against the current SDK, because findViewById is treated as nullable while the properties promise non-null views. The project needs these view accessors to build and still hand callers a non-null view.

Right now btn_confirm and rv_reson are getters that call findViewById(R.id...) and rely on the declared non-null type to infer the generic argument. Since findViewById probably comes through as nullable under the current SDK annotations, that inference fails and the result can't be assigned to a non-null TextView or RecyclerView. Making the properties nullable would push ?. into every call site in GuideCompleteCardActivity. Switching to requireViewById depends on the minimum API level, which still needs a look. Moving to view binding is a much bigger rewrite. Passing the type explicitly and asserting with !! keeps every caller unchanged.

The getter still looks the view up on every access. If the id is missing, or the property is read before the layout is inflated, access now fails right away with a NullPointerException instead of passing null along. The same fix goes into the other migrated activities and into the View-based accessors in adapters. A test should confirm the module compiles and that opening this screen resolves both views without throwing.